Several screens set an actor's alpha by first copying its Color into a throwaway local variable and then assigning to that local. This is verbose and needs an extra Color import in each file. Alpha updates should read as single, direct statements while behaving exactly as before.

In the Game screen's message routine, the code fetches imgMessage.getColor() into a local Color and sets its alpha to 1. It sets lblMessage's alpha directly in a separate statement. Because getColor() returns the actor's own Color object rather than a copy, the local is only an alias and adds nothing. I can write the two assignments as one chained statement, imgMessage.getColor().a = lblMessage.getColor().a = 1. Once the local is gone, the Color import in this file is no longer used and should go.

The same pattern appears in SlotSelection, Menu and ControlsAndUI, so I'm cleaning those up the same way. While in Menu I'm also replacing the redundant ternary in the blink toggle with a plain negation. Nothing changes at runtime, because the same objects get the same alpha values. The risk is low, so I'll just confirm that the messages still fade in fully opaque and the buttons still dim to 0.5.